The QR generator screens each record the chosen code type in a different shared field (scan.ScanSource.source, AppState, QrTypeHolder and others), and they extend different base activities. The Facebook screen should record its type label in the same place the rest of the generator flow uses and share the common activity base, so the next screen sees a consistent type.

Right now CreateFacebookActivity extends BaseActivity and, once the URL passes the text-limit check, writes "Facebook" into scan.ScanSource.source before starting LoadingActivity with the QrModel. The sibling create screens write their label in several places: Location and Instagram also use scan.ScanSource.source, Spotify and Product use AppState.category, Website uses AppState.lastCategory, Address uses QrTypeHolder.selectedType. So whatever reads the type on the next screen has to guess which field holds it. I'm moving all of them onto one field, GeneratorConfig.selectedType, and putting them all on AppCompatActivity instead of the assorted bases. I'm not picking one of the existing holders, because ScanSource is named after scanning, not generation.

For this file that means swapping the import and the superclass, importing config.GeneratorConfig, and assigning "Facebook" at the same point as before. It still happens after the length check, with an early return, and before startActivity. I still need to check that BaseActivity gave this screen nothing it relies on. I also need to check whether anything still reads ScanSource.source for generated codes. A test should confirm that submitting a valid Facebook link leaves GeneratorConfig.selectedType as "Facebook" when LoadingActivity starts, and that an over-limit entry does not launch it.